When the email login screen hands its result to the parent fragment, the request code comes from the hash of an empty companion object. That value is not a stable, named key a parent can match against. Results should carry a fixed, predictable request code, and external click handlers should be able to reach the fragment's shared login view model.

Today `EmailLogInFragmentCL` declares a bare `companion object`. The click handler in `FragmentClickListener` calls `parentFragment.onActivityResult(EmailLogInFragmentCL.Companion.hashCode(), -1, ...)`. That is the identity hash of a singleton instance. It is not something a parent can compare against with confidence, and it may well change between processes. I'll give the companion a string constant and derive the code from that string's `hashCode()`, which is deterministic, so any parent can check for the same value. The no-parent case stays a no-op.

The `viewModel` is private. The other login fragments, such as `LoginSignupMVVMFragment`, are exposing theirs so `FragmentClickListener` can reach it from outside the class. I'll do the same here and make the class `open`, probably so it can be subclassed. Any parent fragment that matches on the old code still needs a look. A test should assert that the request code equals the constant's hash and that the result code is -1.